The privacy screen's data callback, and the other API callbacks next to it (badges, products, attractions, login, translations), are written against an opaque callback interface whose methods and response accessors carry single-letter names such as f, g, b and b(). Nobody can tell from reading the code what is a success check or what is the body. I want these callbacks expressed against the standard Retrofit callback contract so the code reads plainly, while what each callback does stays exactly as it is now.

Right now PrivacyDataCallback implements pe.d<PrivacyTranslationsResponse>. Its f method takes an a0_2, checks response.b() and then casts the field response.b to read isSuccess() and getData(). Its g method takes a Throwable and logs it under "getPrivacyData". From the way they are used, b() probably means "HTTP successful", the field b probably holds the parsed body, f is the response hook and g is the failure hook. That matches Retrofit's Callback exactly: onResponse(Call, Response) with isSuccessful() and body(), and onFailure(Call, Throwable). So I'll implement retrofit2.Callback<PrivacyTranslationsResponse> directly, import Call, Callback and Response in place of pe.a0_2, rename the two methods, and swap the accessors one for one. I won't add a wrapper or adapter around the pe types. That would keep the unclear names alive.

The key-matching loop and the logging stay as they are. So does the order of the three checks: HTTP success first, then isSuccess(), then a non-null getData(). I'm deliberately not changing behaviour here. The same mapping has to go into BadgesCallback, ProductsCallback, AttractionsCallback, LoginCallback and TranslationsCallback. Whatever enqueues these callbacks needs a look too, because it has to accept a Retrofit Callback now. A test should check three things: a successful response with entries fills the privacy texts, an unsuccessful response leaves them untouched, and onFailure only logs.